Calls from the compose lambda invoker into the track-row and visibility-tracking helpers go through opaque names (`lr3.d`, `ui4.c`, `x15`). That makes the code hard to read and out of step with the rest of the UI code, which now refers to these helpers by descriptive names. The calls should use those names and behave exactly as they do today.

In `ComposeLambdaInvoker`, case 0 casts `this.fourth` to `x15` and passes it with the menu items, the getter and the modifier to `lr3.d`. Case 1 looks up a `LayoutElement` by the item's class and hands it to `ui4.c` with the computed modifier, a null, the composer and the flags 0 and 8. Elsewhere, `TrackRowContent` now takes `downloads: Router?`, and other callers such as `UiLambda` and `StoreAccess` call `VisibilityTracking.trackVisibilityWithState` with the same argument shape. So this file is just left on the old names. I will point case 0 at `PlayerUtilsKt.TrackRowContent` and cast the fourth slot to `Router`, naming it `downloads`. Case 1 will call `trackVisibilityWithState`.

I keep the argument order, the `g16.R(changedFlags | 1)` flags and the literals 0 and 8 as they are, so recomposition behaviour does not shift. The `Router` cast has to match whatever the call site stores in `fourth`. That is probably the same object that was typed `x15` before, but it needs a look. A test should check that both branches still render the row or element and that skipping still takes the `composer.U()` path.